When the banner response comes back with a missing or empty banner list, the banner request fails: a debug log line throws before the result is returned. An empty banner list is a normal response, so it should be passed through instead of turning into an error.

After parsing the JSON into ResBanner with Gson, the code logs the whole object. It then logs resBanner.bannerInfoList.get(0) unconditionally. If the server sends no banners, Gson may leave bannerInfoList null, which throws a NullPointerException. An empty list throws IndexOutOfBoundsException instead. Either way the exception fires before the result is returned, so a valid "no banners" reply becomes a failure. The surrounding comment even admits the line depends on a non-empty list. It is probably also caught by the withRetry wrapper the comment mentions, wasting retries.

The simplest fix is to guard the log line with a null and isEmpty check and leave the return path untouched. I keep the extra log rather than deleting it because it still helps when banners exist. I'll also update the comment. A test should feed a response with no bannerInfoList and one with an empty list, and check that each returns the parsed ResBanner without an error. A third case with one banner should return the same way as before.